The Wi-Fi setup screen that connects the SG device to a home network, WifiSGToInternetActivity, is hard to read and review. Its local variables, lambda parameters and method parameters carry meaningless single-letter or generic names, and some comments and the doc for the connect method refer to those names. Anyone tracing the password check, the item-tap handling or the network-change dialog has to decode what each variable means first. Please give them descriptive names and bring the comments and doc in line, with no change at all to how the screen behaves.

This activity has accumulated opaque names. In the scan-result handler a Boolean `z` records whether `curr_ssid` is non-null. It controls both `mTvNextStep.isEnabled` and whether the current network is inserted at the head of `mWifiSsidDataList`, and the loop variable is `obj`. The item click listener takes `i`, and the `WifiSnRequest().getData` callbacks take `str`, which is really the device serial that gets prefixed with "SG-". `connectHomeWifi` takes the password as `str`, and its doc calls it `str`. The password dialog's hand-written trim loop uses `obj`, `z`, `i`, `i2` and `z2`, and its comment explains the phases in terms of `i2` and `i`. The wifi-change dialog uses `str` for the message and `i` for the end of the bold span. None of these names says what the value is.

I'm giving each one the name of what it holds. `z` becomes `hasCurrentNetwork`, the loop variable becomes `item`, the click index becomes `position`, and the callback arguments become `serial`. The password parameter and the dialog's working string become `password`. In the trim loop, `i` becomes `start`, `i2` becomes `phase`, `z2` becomes `isBlank` and `z` becomes `valid`. In the dialog, `str` becomes `message` and `i` becomes `end`. The same kind of cleanup is happening in sibling classes such as DataAnalysisHelper, ENetConfigFragment and DeviceTypeAdapter, so this file follows that pattern.

I could replace the manual trim loop with `trim()`, or turn the `valid` flag into an early return. The comment already says the loop matches String.trim(). Both changes would alter code structure, though, and I want this pass to be a pure rename that a reviewer can confirm line by line. The same goes for the odd spots the comments describe: the `position != size + 1` guard, the `setSpan` call that would throw if `indexOf` is -1, and the sort fallback of -10. I'm not touching them here because they need their own look, separate from a rename.

Renaming in Kotlin carries a few risks. Inside the dialog listener, `password` must not clash with anything it captures. It can't, since `connectHomeWifi`'s parameter lives in another function, but I'll let the compiler confirm. `end`, `start` and `item` also need checking for shadowing of outer members. The comments have to move with the code. The trim comment's worked example must now say `start = 2` and `length = 9`. The click-guard comment should no longer say "i", and the `@param` line in the KDoc must name `password` with the alignment kept. The `isValidateWifi("SG-" + serial)` and `onWifiChange("SG-$serial")` call sites keep the same string shape.

Nothing outside this file should be affected. Every renamed identifier is a private-function parameter, a local variable or a lambda parameter, so no caller depends on these names. Kotlin named arguments would be the one exception, and `connectHomeWifi` is private, so a search inside this class is enough.

Tests should pin down unchanged behavior. Entering "  abc12345 " in the password dialog should send "abc12345". A 7-character or 33-character password shows the LIB_SETTING_PWD toast and keeps the dialog open, while 8 or 32 characters, or an empty entry, proceed. When `curr_ssid` is present, Next is enabled and that network sits at index 0 and is selected; when it is null, Next is disabled. After a failed connect, an empty password shows I18N_COMMON_SET_FAILED and a non-empty one shows I18N_COMMON_SET_LIB_SET. With no phone SSID, an empty serial opens the wifi-change dialog, and the dialog message still has the SG name in bold.